The AI code encoder no longer builds now that blob MIME types are a typed value and the candidate count in the config may be absent. Requests should again carry image and function-response MIME types as text. When no candidate count is given, the backend's default should apply.

The encoder copies `config.candidateCount` straight into `generationConfig`. It also assigns `img.mimeType` and `blob.mimeType` directly to the proto blobs' `mimeType` fields. Elsewhere in the project `Blob` now holds a `MimeType` rather than a plain string, so those assignments no longer type-check. The candidate count also appears to be nullable now. The proto fields want primitives, so I turn the MIME type into a string with `toString()`. This assumes `MimeType.toString()` gives back the canonical form that `MimeType.parse` accepts. I still need to check that before relying on it. For the candidate count, I follow the pattern the block already uses for `maxOutputTokens` and set the field only when it is non-null. That keeps an unset value off the proto so the backend default applies, instead of sending an explicit zero.

A test should encode a config with no candidate count and check that `hasCandidateCount()` is false. It should also encode an image and a function-response blob and check that the serialized MIME strings are exactly what went into `MimeType.parse`.